The film test skips the way a user actually reaches a film. It builds the theater list from a hand-made intent and then builds each following screen by hand from the previous screen's started intent. It never checks that the film was really downloaded and unpacked. So the Discover tab's theater (job 66) is not covered at all. The test should start from the Discover tab, go through the theater, download and player as the app does, and confirm the film's file is on disk. Both users should go through a real first start, and the test should wait until the friend pull has actually stored bob, not just until something reported that a pull finished.

Today the test sets Unity up by building UnityInitactivity, signs bob in with SignedIn.newUser, and then acts out his first run inline. It clicks the boy choice in GenderActivity, builds CharacterNewActivity from the next started intent, waits for the save button to get a listener, pauses DevUtil's lastClickTime and clicks save. Alice is then signed in and the two follow each other. HomeStart.open() gives her a HomeActivity, and the test waits for a sticky FriendListDoneEvent. After that it builds VideoListActivity from a hand-made intent with theatertype "1" and builds the download and player activities itself from each shadow's next started intent.

That route never touches the Discover tab. A broken tab, a wrong fragment tag, or a theater button that starts the wrong screen would all pass, so job 66 is really untested. Nothing checks that the download produced a file either. The sticky event is also a weak signal. It says a pull finished, not that bob is in the local friend store, and a sticky event can be left over from earlier work in the same process. Alice also never has a first start of her own, so her home is not reached the way a new user's is.

I'll move the first-run steps behind the HomeStart helpers, which probably also cover the Unity setup and the click pause. Bob's start then reads as one line with his name, phone and R.id.boyiv. Alice gets the same kind of start with R.id.girliv, and the returned HomeActivity is hers. Then, as a user would, I'll click tv_tab_discover, find the "home_tab_2" fragment, tap discover_theater_iv in its view, and pick up each next screen with SignedIn.next. I prefer this to keeping buildActivity with getNextStartedActivity, because that pattern rebuilds the next screen from an intent and never checks that the app really navigates there. Tapping through HomeStart.tap keeps the click handling in one place, probably including any double-click guard. Those helpers still need a look to confirm they behave this way.

One subtlety is FriendsUtil.disposableFriendsTimer. The friend pull seems to run only once per process, and in Robolectric both users share one process. Bob's start may already have run it, so alice's start would skip her pull. Clearing the timer before her start mimics her phone being its own process. Then I'll wait on BoomDBManager.getInstance(home).getBooNewHave() being non-empty, which is the state the role picker reads later.

For the download, once the download activity finishes and the player opens, I'll read the "filmdata" extra as ThreaterInfoLocalData. I'll assert that a file named by getResName() exists under getLocalZipPath(). That proves the zip was fetched and unpacked, not just that the player was started. The rest of the test stays unchanged: Unity's scene-load callback, the role text, the friend in the picker, and recording into the share screen. The imports follow the new calls. GenderActivity, CharacterNewActivity, UnityInitactivity, DevUtil, EventBus and the event class drop out, and BoomDBManager, FriendsUtil and ThreaterInfoLocalData come in.

The test should pin down five things. Bob's avatar reaches the server through his first start. Alice's own start pulls and stores him. The Discover tab's theater lists the one back-end film and its tap leads through download to the player. The film's file is on disk. The recorded film reaches the share screen as before. The header comment should now name both jobs.